When the "PartType" catalog is missing or empty, the new part kit screen breaks. The part kit type spinner gets no adapter, and a later step that selects the stored type against the names array throws a NullPointerException. The screen should still open normally in that case, with the type spinner showing a blank choice. Separately, the date picker dialog used on this screen needs to be something the system can recreate on its own, for example after the activity is rebuilt. Without that it can crash.

In setPartKitTypeSpinnerValues, catalogEntryCaches is null when the PartType catalog is absent. Calling size() on it throws, the generic catch prints the stack trace, and partKitTypeCodes and partKitTypeNames stay null. setAdapterForPartKitType is skipped on that path, so the spinner is left with no adapter at all. Later in onCreateView, the code that preselects the kit's type checks partKit.getType() != null and then reads partKitTypeNames.length directly. If a kit has a type but the arrays were never filled, that read throws.

My fix calls setAdapterForPartKitType from the catch block, so the spinner still gets an adapter on the failure path. I need to check that setAdapterForPartKitType copes with null arrays and really yields a single blank item, since the updated comment claims it does. If it indexes the arrays directly it needs its own guard. The other fix is a null check on partKitTypeNames before the length test, so the matching loop is simply skipped. I prefer handling it in the catch over replacing the arrays with empty ones, because the adapter function already owns the blank-entry convention. The comments should describe the new behaviour.

DatePickerFragment is a non-static inner class. The framework cannot rebuild it, because it has no way to supply the outer instance. Making it static works here because it reaches the EditText through the host activity by id, not through fragment fields. I still need to confirm that nothing in it touches outer members. A test should open the screen with a missing catalog and a kit that has a type, and expect no crash and a blank spinner.